On the processing screen, two failures pass silently. A server error shows no message at all. A reply whose JSON can't be read, for example one with no "follow_ups" array, is only logged. Either way the user sees an empty screen and can't tell it from "no records". The "Please wait" dialog can't be cancelled, and if the screen is closed while the request is still running, nothing dismisses it. I want both failures to tell the user something went wrong and to try again later. The dialog should also close when the screen goes away.

Today follow_up creates the ProgressDialog as a final local, marks it not cancelable and shows it. Only the Volley success and error listeners can dismiss it, and the code that does so sits in those listeners. If the activity is destroyed first, nothing holds a reference to the dialog outside the request callbacks. The window probably leaks, and the dialog may be touched after the activity is gone. In the error listener the ServerError branch is empty apart from a comment saying server errors are not reported. In the success listener, optBoolean("error") treats a missing or non-boolean "error" as success. When "follow_ups" is then absent, getJSONArray throws and the JSONException catch only prints the stack trace.

The smallest fix for the dialog is to promote it to a field and dismiss it in onDestroy before calling super. I prefer this to making the dialog cancelable, because the non-cancelable behaviour is intended while the load runs. follow_up appears to run unconditionally from onCreate, so the field should be set before onDestroy can run. That is worth confirming. If the listeners have already dismissed the dialog, a second dismiss should be harmless.

For the messages, I'll follow the existing pattern. Each is a short Toast built from the application context, like the network and auth branches. The ServerError branch gets "Server error! Please try again after some time!!". The JSONException catch keeps printStackTrace and adds "Parsing error! Please try again after some time!!". The follow_up doc comment and the inline comment about the missing array need updating, because they describe the old listener-only dismissal and log-only behaviour. HotList, Reject and CustomerFragment share the same follow_up shape, so they get the same dialog field, onDestroy and toasts to keep the screens consistent.

A test should check three things. A mocked 5xx response shows the server-error toast and dismisses the dialog. A 200 reply without "follow_ups" shows the parsing-error toast, adds no rows and does not show no_data. Finishing the activity while the request is pending leaves no dialog showing and does not crash.